The screen background colour lives on a config object called TimeoutConfig under the name shortTimeout. Anyone reading the UI code would take it for a timeout value, not a colour. We want every screen, bar and checkmark to read that colour from a clearly named colour holder, with no change to how anything looks.

Right now the my-listings screen content builds its screen modifier as fill-max-size plus a background of TimeoutConfig.instance.shortTimeout, padded by the lambda's padding. The same value also backs nav bars, tab bars, the info screen layout, web view top bars, checkbox checkmarks and the date picker container. The value is a Color, and BackgroundColors' own doc says tabBar sits on the screen's background. So the only problem is the name. It reads as a duration, which invites someone to "fix" it or reuse it wrongly.

I'm renaming the holder to ScreenColors with a background property. I'm not pointing each site at AppColors or ThemeColors, because that could quietly change colours. I update the import and the single usage here, and the same swap at every other caller, including BackgroundColors.tabBar. The date picker's comment about "this config value" probably needs a look too. A test should check that the screen modifier and tab bar still get the same background colour as before.